When copying a gallery photo to the Pictures folder fails partway, setting it as wallpaper carries on with a half-written or missing file. Instead, the partial copy should be cleaned up and the user should see a "failed to set wallpaper" message rather than a broken result.

Today the export helper in Gallery84238 catches the IOException from the asset copy, prints the stack trace, and still hands back newFileUri. The wallpaper path then builds a File from that Uri and works with whatever is on disk, which may be a truncated copy. The root cause is that the helper swallows the failure, so its caller cannot tell a good copy from a broken one.

I'll make the catch block delete newFile and set newFileUri to null. A failed copy then looks the same as the existing "no target" null return. I could instead check whether the file exists in the caller, but a partial file does exist, so that check wouldn't catch a truncated copy. In the wallpaper branch I'll test for null, show a Toast with R.string.failed_to_set_wallpaper, and return before calling new File(newFileUri.getPath()). Other callers of the helper probably need the same null check. The sibling gallery activities need the identical fix. A test should force the copy to throw and assert three things: the file is gone, the helper returns null, and the toast appears with no wallpaper set.